The observers in this module import and call short, unreadable names such as g.t.Observer and n.v.c.Intrinsics.e. That makes them hard to read and keeps them tied to those aliases. They should refer to the real AndroidX lifecycle Observer and the Kotlin Intrinsics checks, and behave the same as before.

GaltaNoListObserver implements an interface imported as g.t.Observer. Its onChanged casts the value to an ArrayList of GetGaltaNoMusician and guards the captured fragment with Intrinsics.e(fragment, "this$0") from n.v.c. It then clears the list when the view model's nextPage is 0, before merging the page into it. The names are unclear, so the null check and the observer contract cannot be read at a glance.

I'm swapping the imports for androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. The single e call becomes checkNotNullParameter, which keeps the "this$0" message unchanged. Renaming only the imports and call sites is the smallest move that keeps behaviour identical. An alias layer would only hide the same problem again. The sibling observers need the same mapping: d goes to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, and the bare x interface to Observer. A quick test should show that a page with nextPage 0 still clears the list before merging and that a null fragment still throws.